On tablets, the text-mode share preview and the text that is actually sent still contain raw HTML such as `<br/>`, empty `<h1></h1>` tags and the grey hr/font footer markup. Only the chapter title's colour tag is removed. Phones send clean plain text. The tablet should preview and send exactly the same plain text as the phone does, so shared messages are readable.

In `ShareServiceViewTablet`, `plainTextToShare` does two things to `getTextToShare("\n")`. It replaces `<font color='#7cc9b3'>` with a newline and drops `</font>`. It does nothing else. The phone `ShareServiceView` send path goes further. It also turns `<br/>`, `<h1></h1>` and the `<hr color='#7cc9b3' size='0.5px'><font ...>` footer opener into newlines. The tablet copy drifted from it, even though its own doc comment claims to match. The result shows up in three places: the initial preview, the preview refresh when `currentState == 13`, and the string sent on press.

Patching the tablet copy would leave two lists to keep in sync. Instead, I'll move the phone's replacement chain into a protected static `plainText` on the base class. The phone send path and all three tablet call sites will use it, and the tablet's private helper goes away. The order of replacements can stay as it is. The footer pattern includes an opening `<font ...>`, but the generic `</font>` strip does not match it, so replacing it before that strip does not matter. Also, `replaceAll` is regex-based, so the `.` in `0.5px` matches any character, as the existing comment notes.

A test should feed in text containing each marker. It should then check that the tablet preview and sent text are identical to the phone's text-mode output.